The MSP database readers, such as the task-link reader, calendar loader, task reader and project reader, are built on a base class whose hook names do not match their roles. Examples are a method called isTwentyFourHour that actually returns a query string, and a different accessor on each reader for settings and value conversion. The readers should share one consistent base contract so they are easier to maintain and less error-prone.

SqlTaskLinkReader currently extends SchemaQueryBase. It overrides isTwentyFourHour, which in fact builds the SELECT text from the static query and getWhereClause. It maps rows through mapRow and obtains its ValueConverter2 from getConverter. The where clause pulls a value out of MspDbSettings via getDatabaseInfo().getValue(...). Sibling readers each do these steps slightly differently. Some call getConverter and some createConverters, and they read settings through getParameters, getFilter, getDatabase or getProjectId. The naming has drifted, and isTwentyFourHour describes nothing the method actually does.

I am moving these readers onto MspDbReaderBase, whose hooks are getTableName, readRow and getDataSource. For settings, all of them except ProjectDbReader use getProperties().get(key). In this file I only change the base class, rename the overrides and swap the accessors. The format strings and the rest of the readAll body stay untouched, so the generated query and the row contents should come out the same. I am not keeping the old names as aliases. Every reader changes together, which is simpler than maintaining two parallel contracts.

I still need to check a few things. MspDbReaderBase must actually declare these abstract methods with matching signatures, or the @Override annotations will fail. getProperties().get must return the same value for each key that the old accessors returned, including when a key is missing. getDataSource must return a ValueConverter2. A test should load task links from a database fixture and assert that the links match the ones loaded before this change.